The shared static `CommonUtils.paySuccess` reads like a yes/no success flag. It actually holds a five-way Alipay result code: 0 none, 1 success or under review, 2 cancelled, 3 network error, 4 failed. The adapter's `EDIT_TYPE` is written like a constant but changes at runtime. Both names should state what they hold, so cart and payment code is easier to read and less likely to be misused.

Today every Alipay callback stores its outcome in `CommonUtils.paySuccess`. This covers paySuccess, payAudit, payCancel, payNetError and payFail across the activities and fragments. The cart screens then read it in their resume path: 0 sets the empty-cart text, and 1 through 4 are logged and, in this activity, also shown in `nogoods_txt`. After that they reset it to 0 so a later resume doesn't act on it again. The name clashes with the interface method `paySuccess()` that assigns it. Lines like `CommonUtils.paySuccess = 2` inside `payCancel()` read as a contradiction. Similarly, `newAdapter.EDIT_TYPE == 1` gates `setAllUnChecked()` after a reload, yet the all-caps name suggests a static final constant rather than mutable edit-mode state.

I'm renaming the field to `alipayState` and the adapter field to `editType` rather than wrapping them in an enum or accessors. That keeps the change purely mechanical, with the same values and comparisons, so behaviour can't drift. The state comments that spell out the codes need updating too. Every reader and writer must move together, including files beyond these, such as the adapter and `CommonUtils` themselves; a compile is the real check. A test should confirm that the resume texts for each code are unchanged and that the value still resets to 0 afterwards.